This file still calls the project's opaque helpers `y55.V` and `gn0.U` for two plain jobs: trimming the ticket subject and copying the listener collection into a list. Nobody can tell what those calls do without digging into them. The code should state its intent directly, using the standard Kotlin library calls, and behaviour must stay the same.

In `CoroutineTask`, the ticket-submission branch builds its field pairs and sends only the subject through `y55.V(subject).toString()`. The comment there says category, description and priority are sent as read. Further down, under `synchronized (control.d)`, `gn0.U(control.f)` snapshots the listeners before the `e44` callback is attached to the future outside the lock. From how they are used, these helpers are probably a trim and a copy-to-list, but the names say nothing. Sibling files do the same kind of cleanup: their identical calls become `StringsKt.trim` and `CollectionsKt.toList`. I'll use exactly those here, import both, and leave the surrounding logic alone.

The snapshot has to remain a real copy made inside the lock, so that iteration later never races with changes to `control.f`. I still need to confirm that `toList` returns a copy for that collection type. A test should check that a subject with surrounding whitespace is sent trimmed while the other fields are sent unchanged. It should also check that adding a listener after the snapshot does not change the list the callback receives.